MainActivity has small pieces of needless code that make it noisier to read and draw IDE and lint warnings. One is a redundant cast on a findViewById result. Another is a local variable that only copies the alarm ID before it is passed along. The cleanup should leave behaviour unchanged.

In onCreate, timeView is assigned from findViewById(R.id.timeView) with an explicit cast to View. findViewById is generic, so the cast adds nothing, and the toolbar line just below already calls it without a cast. In the alarm setup method, alarmId is copied into a local REQUEST_CODE, which is then passed as the request code to PendingIntent.getBroadcast. The copy holds the same int, and its all-caps name wrongly suggests a constant. I'll drop the cast and pass alarmId directly, and leave the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) as they are.

The one thing that must hold is that each alarm keeps its own request code equal to its ID. Other code probably rebuilds matching PendingIntents to cancel alarms, so it should still match. No other code depends on this change. A test only needs to confirm that alarms still schedule and cancel with the same request codes and that timeView still resolves.